Several classes depend on injected collaborators, but the application's Dagger component has no way to fill their fields. These are the search-result link span, the canon link span, the alleluia Matins canon article builder, the image getter in the controller utils package, and the next-day notification bottom-sheet dialog. Their injected fields stay unset, so search results, canon links, the alleluia canon text, inline images and the next-day notification sheet can fail or behave wrongly at runtime. Each of these classes should get its dependencies from the application component, the same way the other spans, builders and fragments already do.

The application component extends AndroidInjector<AppController>. Besides the Android-injector wiring, it already declares a long run of explicit members-injection methods: one each for the spans such as LinkSpan and CommentSpan, the canon and billing builders, ChurchKindDialogFragment, OptionsFragment, and the mark view holders. Those classes are plain objects or fragments that are not created through a dispatching injector, so they call the component's inject(this) themselves. The five classes I now need follow the same pattern. Without a matching inject(target) overload, the component has no way to inject them, and their @Inject fields stay null.

I'll add one inject overload per type, next to the existing ones, and import the new types. The image getter is the awkward case. The file already imports com.dorletro.servicesprayer.tools.utils.HtmlImageGetter, and the class I need has the same simple name in the controller.utils package. I'll write that parameter type fully qualified so the two don't clash. I'm not renaming either class, because that would spread well beyond this component. For the bottom-sheet dialog, I could contribute an Android injector instead, but the existing dialog fragment uses an explicit inject method, so I'll stay consistent with that. The comment saying application() must be called before build() still holds.

The generated component implementation has to be regenerated so that it contains members injectors for these types. Each injected field also needs a binding in the app or repository modules, and I still need to check that; Dagger fails the build at compile time if a binding is missing. Each class also has to actually call the component's inject on itself. A test should build the component, inject an instance of each of the five types, and assert that their injected fields are non-null. The image-getter test should target the controller.utils class, not the tools.utils one.